The account screens being rewritten, such as the new bind-phone number entry, need to size text in sp so it follows the system font scale. They also need a plain "show a toast" call for a string resource or a literal message. ViewUtils has dp conversion and position-specific toast helpers, but neither of these, so callers either improvise or fail to compile.

ViewUtils today converts dp to px using the display density, and has a dpToPxOrZero variant for a nullable context. Its toast helpers are named by position, for example showToastBottom, which forwards to showBottomToastRes. Nothing converts sp, and there is no unqualified showToast. The new and reworked login and bind-phone code probably calls both, from Kotlin and from Java. I'll add spToPx with the same rounding as the dp version, using displayMetrics.scaledDensity so the result tracks the user's font size. I'll also add two showToast overloads, one for an Int string resource and one for a String. They show at the bottom and delegate to showBottomToastRes and showBottomToast, so that behaviour matches the existing bottom toast and is not a third implementation.

Everything gets @JvmStatic so Java callers can reach it. I'm not adding a nullable-context variant of spToPx, because the callers hold a real context. The callers in the other changed files still need a check that their signatures match these overloads. A test should pin a few points. First, spToPx at font scale 1.0 equals dpToPx for the same value. Second, at a larger font scale it grows. Third, both showToast overloads end up in the bottom-toast path.